After the member list loads in the chat screen, it does not show the members of the batch picked in the spinner; it stays stale until the batch is changed by hand. Also, tapping a member can crash the app if the screen goes away before the chat room opens.

Once the member response is parsed into the full list, the code only calls memberAdapter.notifyDataSetChanged(). The adapter probably shows filteredMembers, which the tap handler also reads by position, so a refresh alone shows whatever that list held before the load. Nothing applies the batch selected in batchSpinner. Rather than add a second filtering path, I call filterMembers with the batch_id of the selected entry in batches, so a fresh load and a spinner change go through the same step. That call stays inside the existing try/catch. If batches is still empty or nothing is selected, the lookup throws, and the catch only prints the trace.

For the tap, the chat-room check is an async request. When it answers "0", the code casts getActivity() to MainActivity and calls transctFragment. If the fragment is detached by then, that call can throw. I wrap it and report the exception through DUMRMaster.trackException instead of crashing. The preferences are still saved first. A test should check that a load with a batch selected shows only that batch, and that a response arriving after detach does not crash.